When a horizontal asset row in the VOD screen runs its setup again, it inserts another horizontal divider under itself each time. Stacked dividers pile up beneath the row and the spacing looks broken. Each row should have exactly one divider beneath it, however many times it is laid out.

Right now, in HorizontalAssetRow, the divider step gets the parent LinearLayout of `container` and finds the row's index. It then inflates vod_divider_horizontal_asset and adds it at index + 1, and it does this every time the code runs. Nothing records that a divider was already added. So if this path runs more than once for the same row, which probably happens when content is refreshed or rebound, a new divider is added each time. The comment already says the divider goes "right after the row", which means one divider was intended.

I'll keep a reference to the inflated divider in a field and only inflate and add one when there is none yet, or when the one I have is no longer a child of this listContainer. That parent check covers a row that has been moved or whose old divider was removed, and a plain boolean flag would miss that case. A test should run this divider step twice on the same container and check that the parent gains only one divider. It should also check that a row moved to a new container gets a fresh divider.